The hand-written deserializer in FavoriteToggleRequest casts every value it reads back to the field's type: (Long) for entryId, (String) for name, tvgLogo, groupTitle, streamUrl, kind, seriesKey and seriesTitle, and (Boolean) for favorite. The decode call already returns the type of the serializer it is given, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in the other serializable models and in the settings store. Remove them so the code is cleaner, with no change to how requests are decoded.

Each branch of the element loop in FavoriteToggleRequest calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as LongSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It then sets the matching bit in mask. Per the existing comment, an input holding only entryId and favorite yields 1 | 256 = 257. The result of every call is wrapped in an explicit cast to the field's boxed type. As I read it, the method is generic in the serializer's element type, so the return type already matches the field and the casts are noise that the IDE flags.

I will drop the casts and leave everything else alone: the indices, the serializers, passing the previous value back in, the mask bits, the break after each case and the default branch. I am not touching the existing comment about which occurrence of a repeated key is kept. I could instead suppress the warning or add a helper that wraps the decode call. Both would keep the clutter or add indirection for no gain. Letting Java infer the type from the serializer argument and the assignment target is the simplest option. It also means a serializer that does not fit its field becomes a plain compile error instead of depending on a cast.

The one thing to check is that each serializer's declared type really matches its field: Long for entryId, Boolean for favorite, String for the rest. If any serializer instance is declared with a wider or raw type, inference could fail and I would need to look at that case separately. Nullability does not change, because the fields are already boxed references and null passes through as before.

The same pattern exists in EntryItem, PlaybackResolveRequest and PlaylistRefreshResponse. It also appears in SettingsStore, where the result of EntryItem.Companion.serializer() is cast to KSerializer before being passed to json.encodeToString. I will clean those up together so the codebase is consistent. A test should decode a FavoriteToggleRequest with all fields present, with only entryId and favorite present (confirming mask 257 as the comment says), and with explicit nulls. The decoded values should match what the code produces today. A save-and-load round trip through the settings store for the last live channel would cover that call site.